The non-voting list screen in the vote feature no longer builds against the code around it. Its overrides for the fragment tag name, fragment instance and layout resource no longer match what its base class declares. Its voter list and alarm-button handlers also take types that no longer match the view model and adapter. The screen should compile again and behave as before: it lists the non-voters and shows the alarm button only to the vote's creator while the vote is open and someone has not voted yet.

NonVotingListFragment overrides getFragmentTagName(), getFragment() and getLayoutRes() as functions. The base it extends now expects these as properties, so the overrides no longer match. The fix is to override fragmentTagName, fragment and layoutRes as read-only properties with getters. Using getters rather than stored values keeps the current semantics: fragment returns this on each access, and the tag and layout stay constants. VotingListFragment and VotersStatusFragment have the same three overrides and need the identical property form. The BaseContentFragment subclasses elsewhere are moving the opposite way, toward get…() functions, so I won't guess a single convention. I'll follow what each base class declares.

The remaining breaks are type mismatches. submitVoters is typed as List<VoteOption>, but VotersAdapter.submitList takes the Voters model, so I import Voters and retype the parameter. updateSendAlarmVisibility takes Pair<Int, String>. The pair it receives probably carries a String as its first element now, so it becomes Pair<String, String>. The visibility check still compares the second element as text, so only the exact string "0" hides the button. isVoteEnd on the vote item is now a function, so the check calls isVoteEnd() and compares the result with false.

Behaviour should stay the same. getPostVoteItem(NON_VOTING_LIST_INTENT_KEY) is still called twice, and a null item fails both the creator and vote-end checks, which hides the button. A test should pin down the visibility rules. The button shows only when the current user is the creator, the vote is not ended and the second value is not "0". A missing vote item hides it. The adapter should receive the Voters list unchanged.